The account page and settings tests press the top bar's "save" menu button by fetching the first menu bar in the whole activity and calling performClick on it. When several pages are stacked, that may be a hidden page's bar, so the test can pass or fail for the wrong reason. The tests should tap the menu button of the page the user actually sees, the way a real touch would.

Right now the test calls home.findViewById(R.id.menu_top_view), takes its left_menu_btn and calls performClick on it. findViewById returns the first match in the hierarchy. HomeActivity probably holds several pages, each with its own top bar under the same id, so that first match need not be the page on screen. performClick also skips the touch path entirely, so it would click a view that isn't visible or reachable. The test's claim that the side menu was just closed and the button saves is only meaningful for the shown page's button.

I'll walk the decor view and collect every view with id menu_top_view. For each one I take the left_menu_btn and return the first where both the bar and the button report isShown. If none qualifies I throw an AssertionError rather than silently clicking something hidden. I make this static so the settings help test can share it instead of copying it. I won't use performClick. A new click helper first calls requestRectangleOnScreen on the button, lets the looper go idle, and then taps it with Touch.tap, like the existing tap helper does. The settings test's topBar switches to tap on the shown button too. The assertion that the saved row has fname "Beth" then checks that the real on-screen button saved the edit.